The room model has been consolidated so that a room carries its main and sub room id details in one shape. RoomContext still reads the old main and sub room fields, so it no longer builds against the room class. Its getters for the main room id, sub room id and room timestamp, and the user-lookup path that needs the main room id, must read the current model. They should keep logging and returning 0 when the data is missing.

RoomContext has three getters that read these fields: getMainRoomId, getRoomTimeStamp2 and getSubRoomId. Each checks whether room or its mainRoom or subRoom is null. If so it logs under TAG and returns 0L; otherwise it returns roomId or timeStamp. Further down, the user-lookup code reads room.mainRoom.roomId whenever room is non-null. The new Room class has no mainRoom or subRoom. It holds mainRoomInfo and subRoomInfo, both of type RoomIdInfo, each with roomId and timeStamp. The constructor fills in both roomIds. ChatService and ChatEffectMgr are already moving to these fields, so RoomContext has to follow. The fix is a straight rename at every access. The field names inside stay the same (roomId, timeStamp), so nothing else needs converting. I keep the null guards and the log messages exactly as they are, so callers still get 0L rather than an exception.

The lookup near line 606 still has no null check on mainRoomInfo. Room initializes that field at construction, so it is probably non-null unless someone reassigns it. I'm leaving that behaviour alone here. Any other use of mainRoom or subRoom elsewhere in the project still needs a look. Tests should check that each getter returns 0 when room is null. They should also check that a Room built with given ids returns those ids, and that the timestamp returns whatever was set on mainRoomInfo.